The click handler for the lock settings screen is cluttered with dead statements. Several switch cases start by copying LockSettingPreference.DEFAULT_VALUE into a local (i, j, k, l, m, n) that is never read. Several also call sp.getClass() and throw the result away. Other handlers in the app, such as the banner ad loader and the review flow listener, have the same leftovers. They make each branch harder to read and suggest a dependency that does not exist. The handlers should be cleaned up so each case contains only its real work, with no change in behaviour.

In LockSettingClickListener's onClick, the switch on actionIndex has several cases (0, 1, 2, 4, 5 and default) that open with a local assigned from LockSettingPreference.DEFAULT_VALUE. None of these locals is ever used afterwards. Cases 0, 4, 5 and default also call sp.getClass() and discard the result. sp is just the activity cast to LockSettingPreference, the same instance that is dereferenced right after, and bare getClass() calls like these are, as far as I can tell, probably only an implicit null check. The locals are dead stores. Because of that, neither kind of statement contributes anything the surrounding code relies on.

I am deleting the statements outright. I am not turning them into an explicit Objects.requireNonNull or keeping the constant reads. sp comes from the listener's own field, and the very next statements in each case dereference it. Examples are LockStateUtil.isSimpleLockEnabled(sp), PreferenceManager.getDefaultSharedPreferences(sp) and new Intent(sp, ...). So a null would still fail at the same point. One thing I should confirm is that reading DEFAULT_VALUE has no side effect. If it is a compile-time constant there is nothing to preserve. If it is a non-constant static, the access could trigger class initialisation, though the activity class is already loaded by the time its click listener runs.

The same cleanup goes into BannerAdLoader's run and ReviewFlowListener, where flow.getClass() precedes flow.addListener. Any test should only show that behaviour is unchanged. Each action index should still toggle the simple lock, PIN lock and sound, and open wallpaper selection, the password screen or the browse intent, exactly as before.